Every network call in the app hands the shared API client an anonymous callback of the type `b_2`, overriding a method named `a`. Those names say nothing about what they are or when they run, so anyone reading or writing a request handler has to look them up to know it receives the finished request, the parsed JSON and any error. The httpbuster callback type and its completion method should have descriptive names across the whole codebase. Request behaviour stays exactly as it is today.

Today each remote data source and repository imports `com.bmutinda.httpbuster.b_2` and overrides `a(BusterResponse, JSONObject, Exception)` for `get`, `post` or `request` on `ApiClient.getSharedClient()`. This file has three such handlers: the mobile-connect post, the user fetch, and the user update post. Their bodies decide failure from a null response or a missing "data" object, and for the update they report "Server unreachable". All of that logic is fine. The only issue is that the callback contract is unclear to read. It is really "the call is done, here is what came back," so I'm renaming the type to `ApiCallback` and the method to `done`, keeping the same three parameters in the same order.

I could leave `b_2` in place and add a wrapper interface or adapter in the app that forwards to it. That would create two parallel callback types, and every call site would still need touching to adopt the new one. A straight rename inside the httpbuster package keeps one contract. The catch is that it has to happen everywhere at once. Any class still importing `b_2` or overriding `a` will stop compiling. Besides this file, that covers the payments, search, app-update, report, promo, advert and remote-config code, and probably other callers I still need to grep for. The client's `get`, `post` and `request` signatures must accept the renamed type, and whatever invokes the callback inside the library must call `done`.

Because the method bodies stay identical, the compiler catches most mistakes. A missed `@Override` mismatch would fail the build instead of silently dropping a callback. A test should still pin the behaviour down. With a stubbed client, each data source's `done` should fire on success, on a null response and on a response missing "data", and the user update should still report `false` with "Server unreachable" when the response is null.